The report callbacks such as EventCallback take their request queue as an unclear type, com.c.a.a.a_2, in their constructor. That hides what they actually depend on and makes the callbacks hard to read and wire up. They should take the RoboSpice SpiceManager directly, consistently across all callbacks.

Right now EventCallback imports com.c.a.a.a_2 and takes it as the requestQueue parameter, which it passes straight to the SpiceRequestRunner superclass along with the response class. The name a_2 says nothing about what the object is. The callback already relies on RoboSpice: it imports SpiceException from com.octo.android.robospice, and it extends SpiceRequestRunner. So the queue is almost certainly a SpiceManager, and the parameter should say so.

I'll switch the import and the constructor parameter to com.octo.android.robospice.SpiceManager and leave the body alone. The same signature shows up in the other report callbacks and in the StatusPresenter callbacks, which spell out the fully qualified type, so I'll update them all together. The SpiceRequestRunner constructor probably has to accept SpiceManager as well, and every presenter that builds these callbacks needs checking so it passes a SpiceManager. A compile-level check that the presenters build each callback with their SpiceManager is the main thing to pin down. A test should also confirm that a response still reaches ReportPresenter through outer.